The REST controllers for Key (and the sibling entity controllers) break when a client asks for an id that doesn't exist. Fetching, deleting, or updating a field of a missing Key ends in a NullPointerException and a server error, not a clear answer. Field updates with a stale version silently do nothing, so the client can't tell the write was rejected. A successful delete is also reported through the error path, not as a normal empty response. Clients need a proper not-found status for missing records, a conflict status for version mismatches, and a clean no-content result for deletes.

Each handler in KeyController calls entityManager.find and then dereferences the result straight away. The GET on /key/{id} builds a KeyBean from bean.getId() and bean.getNamespaceForKey().getId(). The delete handler compares found.getVersion() with the X-version header. updateName and updateNamespaceForKey both read entity.getVersion(). When find returns null, every one of these throws, and the client sees a generic server failure. The update methods also just return on a version mismatch, which yields a normal success response even though nothing was written. The delete path calls sendError with SC_NO_CONTENT on success, which routes a success through the container's error handling.

I'll give each handler access to HttpServletResponse, declaring IOException because sendError can throw it. In the GET, a null entity sends 404 and returns null. Spring shouldn't try to write a body once the response has been committed, but that's worth confirming. In delete, I'll check for null before comparing versions, send 404 in that case, and switch the success case to setStatus(SC_NO_CONTENT). The existing else branch for a version mismatch stays as it is. For the field updates, I'll fold the null check into the existing guard and choose 404 or 409 depending on which condition failed. I prefer this to throwing a custom exception with @ResponseStatus: the delete path already writes statuses directly on the response, so staying with that style keeps things consistent. updateNamespaceForKey still doesn't check whether the referenced Namespace exists. I'm leaving that alone.

The same pattern needs to go into the Language, KeyTranslation, Image and SmallImage controllers so they behave alike. Tests should check a 404 for GET, DELETE and each field update on an unknown id. They should check a 409 and an unchanged entity when the version is stale, and a 204 with the row gone on a successful delete.